LinkRouter crashes when it routes a link after the screen that started it is gone, or when no context was ever supplied. In that case routing should simply report failure instead of throwing. Stray late taps and background callbacks must not take the app down.

Both routing paths in LinkRouter, the one that opens LazyMapStrategyActivity_Which and the one that opens InfoNodeActivity, read a Context through contextRef.get(). They then hand it straight to new Intent(context, ...) or use it to retarget a caller-supplied intent. contextRef looks like a weak reference. Once the holding activity is collected, get() returns null, and if the router was built without one, contextRef itself is null. A null contextRef throws a NullPointerException at the get() call itself, and a cleared one probably leads to one later on, when the intent is built or the activity is started.

These methods already return a boolean, so the least surprising fix is to check both the reference and its result and return false before any intent work. I don't want to fall back to some application context, because that would launch activities from a dead screen. The model updates before the check, such as setMap_id_last, still run. I'll leave that ordering alone for now. Tests should cover a null reference and a cleared reference on both paths, each returning false with no exception.